The pager adapters store their FragmentManager in fields with arbitrary numeric suffixes. The card list adapter uses `fragmentManager3`, and the placeholder adapter uses `fragmentManager2`. The suffixes carry no meaning. They make the two near-identical adapters look as if they hold different kinds of manager, and they make the code harder to read and search. Both adapters should use one plain, descriptive name for the manager they were constructed with. Behaviour stays exactly as it is: showing, hiding and clearing fragments must work as before.

In CardListPagerAdapter, the FragmentManager passed to the constructor is kept in `fragmentManager3`. The class uses it in four places. `clearFragments` begins a transaction, removes each fragment found by tag, commits allowing state loss and executes pending transactions, but only while the activity is not finishing. `instantiateItem` shows the fragment returned by `super.instantiateItem`. `destroyItem` hides the fragment at that position inside a try/catch for IllegalStateException. PlaceHolderPagerAdapter follows the same pattern under the name `fragmentManager2`. The trailing digits are unclear in meaning. They suggest some distinction between the two fields that does not exist.

I plan to rename the field to `fragmentManager` in both adapters, since they change together. Renaming in only one would leave the inconsistency in place. I am keeping the rename and not pulling the shared field and `clearFragments` logic up into FragmentPagerBase, even though the two adapters clearly duplicate each other. That refactor would touch the base class and its other users, which still need a look. It is a separate concern from naming. I also need to check that FragmentPagerBase has no accessible field already called `fragmentManager`. If it does, the new private field would shadow it. That would still compile, but it could mislead a reader.

The field is private, so every use sits inside these classes: the constructor assignment, `clearFragments`, `instantiateItem` and `destroyItem`. Each of these has to switch to the new name, and nothing outside should need editing. Nothing in the logic changes: not the conditions, not the commit calls, not the exception handling. A build that compiles is the main check. Any existing pager behaviour tests should still pass: pages shown on instantiate, hidden on destroy, and removed on clear while the activity is not finishing.